The room background-music method in RoomManager is named playBackgroundMusiccccccccccccccc, with a long run of trailing c's. It should be named playBackgroundMusic so callers read cleanly and the name is easy to type and search. Playback behaviour must stay exactly the same.

RoomManager exposes playBackgroundMusiccccccccccccccc(url, loop, artistId, name). When the binder service is available, it starts audio mixing on the Agora engine. Where the odd name came from is unclear, but it is plainly a typo. I want to fix it once, at the declaration and at every call site, rather than add a correctly named wrapper. A wrapper would leave two names for one operation, and the bad one would linger.

The call sites I know of are these. RoomManager's own next/previous song logic passes false. LocalMusicItem calls it twice: the row click passes true, and another path passes false before the optional file delete. RoomMusicDialog calls it both inside the getRoomMusicCallBack success handler and in the else branch. Every argument stays as it is, including the loop flag each site passes. I still need to search the whole project, including any reflection or string references, for the old name. A compile is the real check here, along with a quick manual play in a room to confirm audio mixing still starts.